DismissListener's fields carry unclear names, decorH and decorB, and its constructor parameters are h and b, so a reader cannot tell what the handler and popup are for. They should say what they hold, and behavior must not change.

DismissListener stores a Handler and a MenuPopupWindow in fields named decorH and decorB. Its onAnimationEnd posts a DismissRunnable through the handler with a zero delay, which defers the popup's dismiss to a later pass of the message loop. The names say nothing about their role, and the constructor's one-letter parameters make it worse. I rename the fields to handler and popup and give the constructor parameters the same names, assigning through this. The posted runnable, the zero delay and the rest of the class stay exactly as they are.

The fields are private, so no other class can reach them by name. Still, I use the same naming in DismissRunnable, whose own decorB field becomes popup. I also rename the MenuPopupWindow local in FlyAnimations from dialog to popup, since it builds this listener. That keeps one name for the same object across the three classes. There is no behavior to test beyond it still compiling. An existing check, if any, that the popup is dismissed after the animation set ends should still pass unchanged.